The array helpers currently come from an internal `w8.ArraysKt` whose method names are cryptic (`x0`, `p0`) or oddly shaped. Callers should use the standard Kotlin collections `ArraysKt` instead, so the code reads clearly and behaves predictably.

In this file, the summary rows are built from a fixed-size `summary` array. Some of its slots can be null, though the fee line in `summary[3]` is always set. Those nulls are dropped with `w8.ArraysKt.filterNotNull`, and the result is typed as `ArrayList`. I want the standard `kotlin.collections.ArraysKt` here, as in the sibling screens. Its `filterNotNull` returns a `List`, so the local `summaryRows` has to be declared as `List` rather than `ArrayList`. Array order is kept and null entries are skipped, which is what the rows rely on. I should check that nothing later in the method uses `ArrayList`-specific methods on `summaryRows`.

The same move is needed elsewhere. Other callers use `listOfNotNull`, `x0`, `p0` and `copyOfRange` from the internal class, and those become `filterNotNull`, `toList` and the standard `copyOfRange` argument order (array first, then start and end). Mapping each cryptic name to its standard equivalent needs care. A test should confirm that a summary with a null slot yields only the non-null rows, in their original order.